The second address line in the exhibitor detail view shows a stray comma when the state or the city is missing. An empty state gives a lone ", ", and a missing city leaves a leading comma before the state. The comma should separate city and state only when both are present.

Right now the address line is built by passing the city, the string ", " joined to getState(), the zip code and the country into TextUtility.formatAddress. The comma is added without checking anything. If the state is null or empty, the second argument is still a non-empty ", ", or even ", null", so formatAddress treats it as real content. If the city is empty, the state part still starts with a comma. The line also never counts as empty, so setTextView4Data runs even when every part is blank.

I'll keep formatAddress unchanged, since I don't know what else calls it or how it joins its parts. I'll add the comma prefix to the state locally, only when both the state and the city are non-empty per TextUtility.isEmpty. Otherwise the state passes through as is, null included, which formatAddress probably already handles as it does the other nullable fields. That is worth checking. Tests should cover four cases: city and state both present (comma kept), state missing, city missing, and everything empty. The last should leave textView4 unset.